The test helper that builds a solid-colour BGRA image builds a new four-byte array and recomputes the colour channels for every pixel. Large test images make this slow and create needless garbage. Each pixel should be written from one precomputed value, with the output bytes unchanged.

Right now `image(int w, int h, Color color)` in `EngineTestSupport` allocates a direct buffer of `w * h * 4` bytes. Then, for each of the `w * h` pixels, it creates a fresh byte array holding blue, green and red, each as the `Color` getter times 255 cast to a byte, followed by 0xFF for alpha, and puts that array into the buffer. Those four bytes depend only on `color`, never on the loop index. So every iteration repeats the multiplication and the allocation, which is wasteful for large images.

My plan is to compute the four BGRA bytes once before the loop and put that same array on every pass. `ByteBuffer.put(byte[])` copies the contents into the buffer, so reusing one array gives the same bytes in the same order as before. The channel order, the casts and the alpha value stay exactly as they are. The buffer is still returned with its position at the end, as it is today, so callers see no change. I could fill the buffer another way, for example through an int view or by bulk-copying a row, but that is more change than this needs. A test can pin down that the buffer holds the expected B, G, R, 0xFF sequence at both the first and the last pixel.